The shared button-content lambdas in the event application screen and several other screens are referenced by opaque numeric names. Nobody can tell which button text each one supplies. They should get descriptive names so the screens are readable and safe to edit.

EventApplySection pulls three button contents from ComposableSingletonsEventApplySectionKt: the submit button with "ПОДАТЬ ЗАЯВКУ", the "ВЫБРАТЬ ЭТОТ БИЛЕТ" confirm button in the ticket detail dialog, and the "Отмена" dismiss button. Each is referenced by a numeric name like lambda384930067. Only the comments and bodies in the singleton object say which is which, so it's easy to wire the wrong text to a button. I'm renaming them to submitButtonText, chooseTicketButtonText and cancelButtonText. Their types stay the same and their bodies stay the same, so behavior doesn't change.

I'm keeping them as shared singletons rather than inlining the lambdas at the call sites. That keeps the diff a pure rename across screens. BarScreen, NotificationsScreen and PublicProfileScreen have the same problem, including odd getter-style names in BarScreen. Their singleton objects need matching renames, and the other screens that reference them still need a look. A compile succeeding is the main check. A UI test could assert that each button shows its expected text.